Picking a file from the Downloads provider can crash the path lookup. On newer Android versions, the Downloads document ID may be "raw:/path" or "msf:123" instead of a plain number. Files picked from Downloads should resolve to a usable path rather than throwing.

In the isDownloadsDocument branch, the code takes DocumentsContract.getDocumentId(uri) and hands it straight to java.lang.Long.valueOf. It then appends that number to content://downloads/public_downloads and queries getDataColumn. That only works when the ID is purely numeric. A "raw:" ID already holds the absolute file path after the prefix. An "msf:" ID holds a MediaStore row ID. Either one makes Long.valueOf throw NumberFormatException, and the file pick fails.

I'll handle the prefixes first. For "raw:", I return the substring after the four-character prefix. For "msf:", I query MediaStore.Files.getContentUri("external") with "_id=?" and the stripped ID. If the ID is still not numeric, toLongOrNull lets me fall back to querying the original uri instead of throwing. Plain numeric IDs keep the public_downloads path as before. Tests should cover each ID shape: "raw:/storage/…" returns the path as is, "msf:N" queries Files with N, a numeric ID uses public_downloads, and an unexpected string does not throw.